In the affiliated accounts UI, the handler that sits behind each account's dropdown menu is created through a class called ActionHandler7. That name says nothing about what the class does. Anyone reading these menu call sites cannot tell that it wires the dismiss callback, the menu-item click callback and the affiliated account together. I want that class to have a name that says it handles the account menu, and every caller updated to match. Behaviour must not change: same arguments, same variant numbers, same remembering and re-creation rules. This matters so that the menu code can be maintained without tracing an opaque helper.

In three places, AffiliatedAccountsUi builds the dropdown menu for an affiliated account the same way. Each checks rememberChanged on the composer for the affiliatedAccount together with some dirty-mask bits. It then reads composer.rememberedValue(). If the inputs changed or the slot still holds ComposeEmpty.EMPTY, it calls ActionHandler7.createAndRegister(composer, onDismissMenu, onMenuItemClick, affiliatedAccount, n). The result is cast to Function1 and passed to ComposeRenderer.renderItem. The trailing integer is 22, 23 and 21 at the three sites, which probably selects which lambda body the shared class runs.

The problem is only naming. ActionHandler7 carries a bare number and nothing else, so a reader has to open the class to find out it is the account menu's click and dismiss handler. I am renaming the class to AccountMenuHandler and keeping its createAndRegister signature as it is. I am not introducing a separate factory per variant. That would look cleaner, but the integer dispatch is exactly what the other call sites and the class itself depend on, and splitting it would turn a rename into a behavioural rewrite. The variant numbers 21, 22 and 23 stay exactly as they are, as do the argument order and the surrounding remember and change-detection logic.

The rename reaches beyond this file. The class declaration itself has to change, and ActionHandler7 is probably used elsewhere with other variant numbers, since 21 to 23 are unlikely to be its only cases. Every one of those references needs updating, or the build breaks. I also need to check reflection-based or string-based lookups, keep rules, and anything else that might refer to the class by its old name.

No new behaviour needs a test. The thing to pin down is that the menus still work. Opening an affiliated account's dropdown, picking an item and dismissing it should invoke onMenuItemClick and onDismissMenu exactly as before at all three sites. The handler should still be recreated only when rememberChanged reports a change or the remembered slot is still ComposeEmpty.EMPTY. A successful compile of the whole project shows no direct code reference to ActionHandler7 remains.